The external document editor reads the document's gross/net pricing flag through a method named isGrossMode. The document interface now names this flag isGrossPrices. The editor needs to use that name so it compiles and stays consistent with the other delivery editors. Otherwise it cannot toggle the retail tax columns or preselect the VAT mode combo.

ExternalDocumentEditor asks the document whether prices are gross in two places. In addListener the flag decides whether toggleRetailTaxColumns shows the retail tax columns. When the panel is built, the same flag preselects vatModeCombo: index 0 is gross and index 1 is net, following the order of vatModeNames. Both places call isGrossMode. In DeliveryDocumentEditor the accessor for this flag is now isGrossPrices, which returns document.isVatEnabled(). PriceMarkdownTransferEditor and DeliveryVisualEditor already read the flag under that name, so isGrossMode is probably gone and this file would not compile.

The fix is to point both call sites at isGrossPrices and keep the same meaning. The ternary and the index mapping stay as they are. I won't add a compatibility alias, because the other callers have already moved to the new name. I still need to check for any other subclasses that call isGrossMode. A test should check that a document with VAT enabled selects combo index 0 and shows the retail tax columns, and that a net document selects index 1.